The banner card's two countdown timers name their tick parameter `l`, which is easy to misread as `1` and hides the fact that it holds the milliseconds left. Give it a descriptive name so the countdown code is easier to read and maintain. Behaviour must not change.

The banner card item builds two anonymous `CountDownTimer` instances. One counts down to the start, and the other counts down with the end-down-time suffix. Both override `onTick(long l)`, cast `l` to int, and pass it to `QgCardUtils.millisecondToTime`. The name `l` says nothing, and in many fonts it looks like the digit one. That makes the cast `(int) (l)` read like a constant. I am renaming it to `millisUntilFinished`, which matches the framework's own name for what the timer delivers on each tick. I am keeping the cast, the text building and the string resources exactly as they are. This is a readability pass only.

The same cleanup is going through other files. `BaseCard.getExposureData` gets `pos`/`subPos` in place of `i`/`u`, and `buildAlsoPlayTitle` gets `titleFormat` in place of `str`. So I only rename parameters here and leave logic alone. Neither `onTick` body has any other use of `l` that I could miss. A rename like this needs no new test. Existing countdown behaviour and a clean compile are enough to confirm it.